The channel details screen checks a bare literal 1 for channel type in two places. One check hides the unsubscribe menu item and the other hides the subscribe button. A reader can't tell what type 1 means or that the two checks belong together. Both should refer to the named private-channel type so the intent is clear and the checks stay consistent.

Right now the options menu sets `subscribeItem` visible only when `channel.getType() != 1` and the channel is subscribed. The subscriber view shows `subscribeBtnLayout` only when the type is not 1. The comments already say these two checks mirror each other, but the magic number hides what type 1 is. `ChannelTimeLineView` exposes `PRIVATE_CHANNEL_TYPE`, which I'm reusing. I'm not adding a second constant here, because then the value could drift between classes. I'm assuming that constant equals 1. I need to confirm that before swapping it in, because otherwise visibility would change.

The nearby `channelId == 1` check that hides the subscribers row looks similar but compares a channel id, not a type. I'm leaving it alone. The comment ties it to `refreshLikesView`, which I should look at separately. Behaviour should not change, so a test only needs to pin down that a private-type channel hides both the subscribe button and the unsubscribe menu item, and that other types show the button and, when subscribed, the menu item. Other files may compare channel type to 1 in the same way and are probably worth a search.